In the help screens, several local variables carry names that break the project's Java naming conventions. In InterfaceLayoutActivity, the seven paragraph TextViews are locals named mTextView1 through mTextView7. The "m" prefix is meant for member fields, so anyone reading these names would take them for fields. The same problem shows up elsewhere: a shared local called abouttext appears in screens that aren't about anything "about", and a local named mCalculatorSettings appears in other help activities. Please give these locals conventional names so the code reads accurately. Behaviour must stay exactly the same.

In onCreate, after setContentView, InterfaceLayoutActivity looks up seven TextViews by id, interface_layout_help_paragraph_1 through _7. It sets the bold typeface on paragraphs 2 and 6 and the regular typeface on the rest. Each result goes into its own local, declared as mTextView1 … mTextView7. These are method-scoped variables, so the "m" prefix is misleading. It tells a reader they are fields that hold state across lifecycle calls, and they are not. No behaviour is wrong here. The problem is how the code reads.

The fix is to rename them textView1 … textView7 and leave every lookup and typeface call exactly as it is. Another option would be to copy the DisplayModeActivity pattern and reuse a single variable, since each view is used only once. I'd rather not restructure this file, though. Keeping seven distinct names makes this a pure rename that is easy to review, and the existing comment that ties paragraph numbers to bold or regular still maps cleanly onto the variable names. The rename also has to stay consistent with its neighbours. DisplayModeActivity and AboutActivity reuse a variable called abouttext, which becomes textView. IntegralFunctionActivity's mTextView becomes textView. The mCalculatorSettings locals in AboutActivity and in HelpActivity's email-support branch become calculatorSettings. In each case every use of the old name has to move with it, including the version string in AboutActivity and the String.format call for the email subject.

The main edge case is missing a use site, which would break compilation. That is easy to catch. The subtler risk is accidentally changing the typeface pairing while editing, for example swapping a getBoldTypeface for a getRegularTypeface. I'll check that paragraphs 2 and 6 here, and the even rows in DisplayModeActivity, still get the bold typeface.

There isn't much for a test to verify beyond the build succeeding. If there are UI tests for these help screens, they should confirm that each paragraph's typeface is unchanged and that the About version text and the support email subject format come out identical to before.